Call sites that convert dp to pixels still wrap every `activity.dip2px(...)` result in an `(int)` cast when setting list divider heights and text padding. Those casts are noise. The dp-to-pixel helper's result should be usable directly as an integer pixel size, so layout code reads cleanly and consistently everywhere.

In this component, `listViewComponent.listview.setDividerHeight` and the reminder text padding both take `(int) activity.dip2px(...)`. The cast is only there because callers treat `dip2px` as returning a non-integer value. The helper itself is changing elsewhere so that it hands back an int pixel value, probably with the rounding done inside it. Once it does, the casts are redundant, so I drop them and pass the result straight through. The recommend component has the same pattern and gets the same cleanup.

The alternative is to keep the casts. They would still compile but would be misleading. They would also leave truncation decisions scattered across call sites rather than in one helper. I still need to check every other `dip2px` caller in the project. Any that expected a fractional result, or did their own rounding, would now behave differently, so they need a look.

A test should pin down that `dip2px` returns the expected integer for known densities, for example that 0 dp gives 0 and that 10 and 15 dp convert consistently. It should also confirm that divider height and padding come out as before.